The network config class that backs INetConfigService still depends on three helpers from the app layer: ApiManager, the project's TextUtil, and SpUtils. Because of this, the net config code cannot be built or reused without those helpers coming along. Flipping the https setting should still update the server urls right after the new value is queued. Blank-string handling and the "sp_net_config" preferences file should behave as they do now, just without the extra dependencies.

NetSpConfig does three things through app-level helpers. It reads ";;"-joined lists and checks them for emptiness with TextUtil.isEmpty. It opens its "sp_net_config" preferences through SpUtils.getSharedPreferences in the SpHolder lazy holder. In setEnableHttps it applies the write and then calls ApiManager.reset(). I want to drop all three dependencies. The emptiness check can use the platform's android.text.TextUtils.isEmpty. The holder can get the preferences directly from AppGlobals.getApplication() with MODE_PRIVATE. That keeps the same file name, though I still need to check that SpUtils adds nothing beyond forwarding the call. For https, resetting the whole ApiManager is broader than needed. What matters is that the server urls pick up the new scheme, so I call ServerUrls.applyHttpsSetting() in the same spot, after apply(). The doc comment should describe that instead of the reset. Because apply() is asynchronous, applyHttpsSetting probably has to read the value through these same prefs, whose in-memory state is updated at once, rather than from disk.

EnvelopeManager uses the same TextUtil helper, so I move its url check to TextUtils.isEmpty as well. Once the CharSequence cast goes, that is a plain null-or-empty check. Tests should pin down three things. An empty or null stored list string goes down the empty branch. The prefs still resolve to "sp_net_config". After setEnableHttps the server urls reflect the new flag.